When the recipient detail request returns an error code, the detail screen runs ErrorHandler but then keeps parsing the missing data and fails. The guard against a null response also misbehaves. An error reply should be reported once, and parsing should then stop cleanly.

The current guard is `result == null && result.getData() == null`. If result is null, the second operand dereferences it and throws. If result is non-null, the condition is false, so the guard never returns. After that, a non-200 code goes to ErrorHandler, and the code still logs `jsonObject.getString("data")` and reads `result.getData().getIcon()`. An error reply carries no data, so that path probably ends in the catch block instead of a clean exit.

I'll change the guard to `result == null || result.getResult() == null`, since the code check needs getResult() right after it. After ErrorHandler I'll add a separate `getData() == null` return. I won't return unconditionally on non-200, because a non-200 reply that does carry data would still render as it does today. The other screens are getting the same treatment. A test should cover three cases. A null body should return quietly. A non-200 reply without data should call ErrorHandler once and change no views. A 200 reply with data should still populate the fields.